The shared static field that holds the cached screen width in pixels has a misleading name. It reads like a count of pending tasks, so anyone touching dialog sizing, banners, tab widths or cover images has to rely on comments to learn what it holds. Rename it so the name says it is the display width. Behaviour must stay exactly the same.

Today BaseActivity.onCreate checks whether AppConstants.pendingTaskCount or screenHeight is zero. If either is, it reads DisplayMetrics from the WindowManager and stores widthPixels into pendingTaskCount and heightPixels into screenHeight. setWindowStyle then uses pendingTaskCount as the dialog width, with the height set to WRAP_CONTENT. Many views use the same field as a width: the ad banners, tab widths divided by five, cover images with margins subtracted, and the FmPlayerActivity cover height. The name describes nothing it actually does. The comments keep explaining that it is the screen width, and that is the real problem. I am renaming it to displayWidth, not adding a second field, because two fields would have to be kept in sync.

The rename has to reach every reader in the same step: AppConstants and its doc comments, BaseActivity, HomeLayout, TestHomeActivity, ArticlePageView, HomeView, FmPlayerActivity, HomeTabView, FmHomeActivity, PageExpert, PageArticleMain, HomeArticleView and HomeTopicView. The compiler catches any reference I miss. Still, anything that reaches the field by reflection or string would need a separate look. Nothing about the logic changes. Zero still means the value is unfilled, and integer division still truncates. A test should confirm that after onCreate, displayWidth equals the widthPixels of the metrics, and that the dialog width matches it.